Several fields and variables in DirectDetailActivity have names that are misspelled or say nothing about what they hold: the live-news id, the click-handler parameter, and the adapter's text for each row. Give them names that describe their contents, so the activity is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the activity keeps the id it parses from the "Id" intent extra in a field called idindext. That name is misspelled and doesn't say the value is the news id sent to Constant.LIVE_GETLIVENEWS. onClick takes a parameter named arg0. In the list adapter, getView stores ac.getAccountlimit() in a local called altitude and then puts it into holder.textrate, and the row has nothing to do with altitude. I'm going with newsId, v and stockname. Renaming the accessor itself would reach into AccountBean and everything else that calls it, so I'm leaving that out of scope. The name stockname is my best guess at what the row shows and probably needs a look against the layout. The other files in this cleanup follow the same pattern, for example dwony becoming downy.

Nothing else can change. Parsing still uses Integer.parseInt on the "Id" extra, so a missing or non-numeric value still throws, and the comment above the field still holds. getdata still puts the same int under the "id" key and posts with the dialog flag set to true. onClick still calls super and switches on the view id. Because these are private or local names, no other code should depend on them, but I'll grep anyway. Tests only need to confirm that the same "id" parameter gets sent and that each row's text still comes from getAccountlimit.